The rework test for returning a problem ("打回 → 整改不彻底") starts from room 101's "卫生间地漏堵塞" problem. That is probably not one a user could actually send back, since 打回 applies to problems already marked 已整改. The test clicks the return button without checking that it is on screen, and performClick fires on hidden views too, so the test can pass on a path no inspector can take. It should start from a rectified problem and prove the 打回 button is really visible on a phone-sized screen. The checks on room id, part name and part id should follow that problem.

Today the test opens room 101 through `openRoom101` and taps the row for "卫生间地漏堵塞". It waits for the detail data to load, then calls `performClick` on `btn_return_check_problem` directly. It checks that the return screen gets `B1U1-101`, that its first part row reads "卫生间", and that choosing items from that row opens `CheckItemActivity` with part `WP2`. Nothing checks that the button is visible. Because `performClick` ignores visibility, the test proves only that the handler works, not that a user can reach it for this problem.

The flow is meant for a problem that has been rectified and is being sent back, so I want the test to start from one. The seed data's problem "窗户密封条缺失" (PB3) in room B1U2-201 is already rectified, in 客厅, part WP1. It sits in unit 2, though, and `CheckRoomActivityV2Test.openRoom` always builds `buildingId + "U1-101"` with floor "1". I could add a second fixed helper for 201, but it is cleaner to give `openRoom` a room-id argument such as "B1U2-201". From it I derive the room name after the dash, the build unit before the dash, and the floor from the room name's first digit. `openRoom101` then passes "B1U1-101", and the two other callers, for CB3/B2 and CB2/B2, pass "B2U1-101". Their behaviour stays the same.

Deriving the floor from the first character is only right for one-digit floors. That is fine for the rooms these tests use, and the helper's comment should describe the id format it expects. Before asserting visibility, I call `ScreenText.onPhone(detail)`, as the adoption test does, so `isShown()` reflects a phone layout and not some default where the button may be laid out differently.

The test should then pin down several things. The 打回 button is shown for a rectified problem. The return intent carries `checkRoomId` "B1U2-201". With 整改不彻底 selected, the first row under `lyt_child_content` names the returned problem's part, "客厅". Choosing check items from that row opens `CheckItemActivity` with a `CheckPartEntity` whose `checkPartID` is "WP1". This keeps the test's point, that the new problem starts at the returned problem's part, and ties it to a path a user can actually take.